The stage-completed dialog still depends on another feature's code. It closes its host through a `finish` helper from the live-class UI module. It reads pad/phone and click-debounce tags from shared utilities, and it reports events through the old `SXTracker` with its own parameter type. These dependencies tie the study module to code it should not need, and they keep the dialog's events out of the course analytics. The dialog should behave exactly as it does now: same layouts, same debouncing, same closing rules. It should depend only on course-side utilities, and it should report its section-end page events through the course tracker.

Right now `StageCompletedDialog` does several things through borrowed pieces:
- It decides between the phone and pad layout with `DeviceUtils.isPad`.
- It builds a `trackparam.CommonParam` from the dialog data.
- It reports through `SXTracker`:
  - create and show
  - stay duration, in whole seconds from `uptimeMillis`
  - finish study
  - continue, with 1 for a button tap and 2 for the countdown's `onFinish`
  - learn again
  - return
- Its three debounced click listeners keep the last click time in a view tag keyed by `ViewTagKeys.ResourceKeys.lastClickTime`.
- It closes the host with `context?.finish()`, which is an extension imported from the live-class UI package. That extension is used both in `dismissAndCloseContext` and in `DismissRunnable`.

The need is to cut the dialog loose from those modules. The live-UI `finish` extension is the worst of them, since a study dialog should not pull in live-class code just to close an activity. `DialogFragment` already exposes `activity`, so I use `activity?.finish()` instead. That is also more direct, because the host is the activity anyway. The null-safe call keeps the current rule: if the fragment is already detached, nothing is finished. I update the comment in `DismissRunnable` to say "activity" rather than "context".

Pad detection moves to `DisplayUtils.isTablet(context)`. The debounce tag key becomes a module resource, `R.id.last_click_time`, so it has to be declared as an id resource in this module. The listener logic stays the same:
- the tag is read with a fallback of 0
- the handler runs only when more than `debounceMillis` has passed
- the time is written only after handling

For tracking, each `SXTracker` call maps onto a section-end method in `CourseTracker`, with the arguments unchanged:
- create and page view
- stay duration
- finish click
- continue click, still passing 1 and 2
- relearn click
- back click

Create and stay duration have no event id in the course tracking tree. So in `CourseTracker` they go to the business table through `trackToBizTable`, and I add those two there. I still need to confirm that the page-view, finish, continue, relearn and back methods already exist with matching signatures. The parameter object becomes `course.CommonParam`. Its positional order past the first three fields probably differs from the old one, so I pass `contentId` and `stageNumber` by name. That stops them from landing in the wrong slot. I should also check that its accessors return the strings the tracker calls `ifBlank` on.

The two avatar composition listeners currently implement `LottieListener<LottieComposition>` with `onResult`. I switch them to `LottieOnCompositionLoadedListener` with `onCompositionLoaded`, and I need to verify that this is the type the loading path they are handed to expects. Their bodies stay as they are: a null composition, or one without images, falls back to the default teacher avatar, and `startLoadOtherAnim` runs in either case. `LottieListener` is still imported, so I should check whether anything else uses it before leaving that import.

A test should pin down the following:
- the continue button reports type 1 and the countdown reports type 2
- an empty `nextSchema` reports a finish click and closes immediately
- stay duration is reported in truncated seconds
- a second tap within the debounce window is ignored, and the window is not extended by that tap
- `dismissAndCloseContext(false)` finishes the host activity
- `DismissRunnable` does nothing to a detached fragment beyond dismissing it
- the `CommonParam` built from the data carries the content id and stage number in the right fields